After tapping "Live Wallpaper not working?", the clean-up leaves old .png files behind in the parallax and pixel4d folders, even though the check for old wallpaper files counts them. The clean-up should remove those pngs too, so they no longer count as old files, while the current .webp files stay.

The check that decides whether old wallpaper files exist counts .png files, but the clean row probably only matches the old extensionless-style names such as sea.back and sea.frontMsk. That mismatch means a user can run the clean-up and still have the check count leftovers. I want the deletion to match what the check counts. The simplest way to guarantee that is probably to have both use one shared rule rather than keep two lists of patterns in step. That still needs a look. The risk to avoid is deleting current assets such as sea_back.webp.

The test should pin this down. I add a sea.png to both parallax and pixel4d alongside the existing old files. The existing test already leaves sea_back.webp in parallax, so it still covers that a current file survives. After the clean row is clicked, all four old files should be gone and the app should return home as before.